Several handlers and activities set view visibility with raw integers, such as setVisibility(0) for visible and 8 for gone. Some carry comments explaining the numbers. Readers have to remember what each number means. Visibility calls should use Android's named View constants so the intent reads plainly and the explanatory comments are no longer needed.

In this task-list response handler, when the status check passes and taskbean.list is non-empty, activity.task_linearlayout.setVisibility(0) shows the layout. After that, list_dropdown_key and list_dropdown are cleared and refilled. The literal 0 happens to equal View.VISIBLE, so behaviour is correct, but it is opaque. The same pattern recurs across the project, and in places 8 is used for gone. I will replace the literal with View.VISIBLE and add the android.view.View import, which this file does not yet have.

Other handlers and activities need the same treatment, along with removing the "0 is View.VISIBLE" comments that only existed to explain the numbers. The constants compile to the same values, so there is no runtime change. The empty-list path still leaves visibility untouched, and the dropdown refill order is unaffected. A test only needs to confirm that a non-empty list makes task_linearlayout visible, as before.